The tests for describing a photo and talking about it start the talk page by handing the shell activity a hand-written JSON parameter string with column, data type, main type and file path. That skips the route the app really uses to send a picture for recognition, so a break in that route would go unnoticed, and every test repeats the same fragile string. The tests should start recognition the way the app does and share the camera tests' common setup. The test picture and its expected spoken description must also stay in step.

Right now RecognizeTalkFragmentTest extends AppTest and binds the speech app itself in its @Before, next to wiping main-type-0 records. Each of its five scenarios (describing the photo and saving it, running short of 点币, follow-up questions, the answer menu, the free-use prompt) opens the talk screen through ShellActivity.launchWithParams with EXCHANGE_TALK and a literal JSON string carrying columId, data_type, main_type and the photo's path. This works, but it hard-codes how the talk fragment is wired today instead of going through the app's own entry point.

The app already gives a way to ask for recognition: MainHelper.recognizeImage, which takes the starting activity, the image path and a boolean. I mean to call that from the album context with false. The tests then check what a user really triggers, and if the parameters the talk fragment needs ever change, only one place in the app has to follow. The other option is to keep the JSON and pull it into a helper. That would remove the repetition, but the tests would still copy wiring the app owns. The meaning of the false argument needs a look in MainHelper. I expect it to select the plain recognition flow the old JSON gave, and the assertions on saved rows and spoken clauses will show whether it does.

Moving the base class to CameraTest puts this test with the other face-camera tests. I expect CameraTest to bind the speech app in its own setup, so the bindSpeechApp call comes out of forgetRecords. If it does not, speechApp.spoken would stay empty and the first assertion would fail at once, so that needs checking in CameraTest. The record wipe for main type 0 still belongs here, because the saved-record checks read those rows.

The picture changes too. The red block grows from 300 to 320 pixels wide on the 400-pixel canvas, so red fills four fifths and white one fifth, and PHOTO now says 约占百分之80 and 百分之20. The doc comment changes with it. The describer that runs under this setup is probably sensitive to the exact split after JPEG compression. Either way, the image and the expected sentence have to change together, because every test compares saved and spoken text to PHOTO word for word. The first clause, 这是一张宽400像素、高300像素的横向图片，, stays the same because the size does not change.

Other things move with this. ShellActivity gets a long-press gesture that switches multi-select on record lists. OcrRecordActivityTest now reaches records through the text mode's "更多" page. ImageRecordListFragment changes how far it backs out after deletions and cuts pages to 20 rows. None of this changes what this file asserts, but the tests here run through the same shell, so they should still pass alongside those changes.

The tests should pin down several things when started through the real entry point. The description is spoken clause by clause and saved as 小明: followed by PHOTO. A balance of zero gives the 点币余额不足 row and 剩余0点币. Follow-up typing works after said(PHOTO). The answer menu works. The free-use confirmation dialog appears before the description is spoken. All of these should hold with only the entry call changed, which shows the real route matches the old hand-built one.